In the home feed's assuage-grief list, items with no title or no hot comment sometimes show a stale title or comment block from another item. The title and comment areas should be hidden whenever an item has nothing to show, so recycled views display only their own data.

HomeAssuageGriefItemView is a reusable item view, probably recycled by a list adapter. When bean.title is non-empty, the binding sets homeModuleAssuageGriefViewTitle to VISIBLE and fills its text. When the title is empty, it does nothing. The hot-comment branch works the same way: it builds a span for homeModuleAssuageGriefViewHotViewCommentContent only when there is a comment, and it never resets the comment container in the other case. So once a view has shown a title or comment, it keeps that visibility and text when it is rebound to an item that has neither, and the old content leaks into the new item.

The fix is to add an else branch to each condition that sets the view to GONE. I am not clearing the text and leaving the view visible, because that would still leave empty space in the layout. GONE also matches how the view starts. I hide the whole homeModuleAssuageGriefViewComment container, not just the content TextView, so the comment block's frame disappears too. The isZan branch and other visibility toggles in the file probably need the same check. A test should bind an item that has a title and comment, then bind one that has neither, and confirm both views end up GONE.